The image cache and the asset manager in front of it call their key parameter `res_id`, which suggests an Android resource id. What actually passes through is an image identifier or asset path string, such as "Icon_Home" or "icon/home.png". The name misleads anyone who reads or calls these methods. The parameter should be renamed consistently to describe an image identifier across the cache's lookup, load, path and release methods and the manager's wrappers. Behaviour must not change.

Today `ImageCache.getAssetImage`, `getImagePath` and `release` all take a `String res_id`. That string is the key into `cached_images`, the entry offered to `cached_image_queue`, and the value stored in `image_map`. `getImagePath` returns it unchanged as the path to load. In `AssetResManager`, `getImageById` first runs the string through `imgIdtoPath`, which lowercases it and turns the first underscore into a folder separator with a ".png" suffix. So the value is sometimes an id and sometimes a path, but never an Android resource id. I'm renaming it to `imageId` everywhere it appears. It is an identifier-level rename only, so parameter types, map keys, the recycled-bitmap reload check and the "recycle image:" log text all stay as they are.

I'm not going further, for example by giving the id form and the path form separate names or types. That would alter call sites and mix a semantic change into a rename. The risk is a missed occurrence inside a method body, which would fail to compile and so cannot slip through silently. Java parameter names are not part of method signatures, so callers in other files need no edits. Some of those files apparently change alongside this anyway, and I still need to check any remaining `res_id` uses there for consistency. Existing behaviour is the thing to hold in tests. Loading the same id twice should return the cached bitmap. `release` should recycle it and drop it from the cache so a later load reloads it. `imgIdtoPath("Icon_Home")` should still give "icon/home.png".